The permission confirm dialogs in PermissionInterceptor set up their popups with XPopup builder calls named j, k and e. Nobody can tell from these names what each option does. Express the same dialog setup through XPopup's readable, public builder API. The result should be a modal dialog that neither back press nor an outside tap can dismiss.

Both the permission-request popup and the later confirm popup in PermissionInterceptor are built as new XPopup.Builder(activity).j(false).k(false).e(popPermissionsConfirm).show(). The comment on the second one says it matches the first. I read j(false) and k(false) as turning off dismiss-on-back-press and dismiss-on-touch-outside. I read e(...) as attaching the custom popup. Elsewhere in the project the same cryptic calls are being moved to named methods: m becomes hasNavigationBar and the SmartRefresh calls get readable names. So I do the same here, with dismissOnBackPressed(false), dismissOnTouchOutside(false) and asCustom(popPermissionsConfirm).

The mapping of each single letter to a named method probably still needs checking against the XPopup version the build pulls in, so that behaviour really stays the same. The dialog has to remain modal, because the callback paths (onDenied and the rest) should only run from the popup's own buttons. A test should check that pressing back or tapping outside leaves the dialog showing and fires no callback.